In CompletedActivity, the level-completed dialog's setup casts view lookups to the fully qualified android.widget.TextView. Elsewhere in the same method, Button is used by its short name. This inconsistency makes the code harder to read. The casts should use the plain TextView name, and the dialog's behaviour must stay exactly the same.

Right now the completion dialog looks up TextViewTotalMovesCount and TextViewTotalTimeCount with findViewById. Both results are cast to android.widget.TextView, written out in full. A few lines later the method casts to Button by its short name, so the file already relies on imports for its widget types. The fully qualified form is just noise. Switching to the short TextView name keeps the reader's attention on what the dialog does: it shows the score via Integer.toString and the time via ImageHelper.formatTime.

For the short name to compile, the file needs an import of android.widget.TextView. I still need to check whether that import is there. I also need to check for any other class named TextView in scope or imported, because a clash is probably the only reason the full name would have been written out. This is purely a naming change, so runtime behaviour is identical. A test only needs to confirm that the dialog still shows the moves count and the formatted time.